The input/choice completion dialog stores its working text in a field named `valueData1`, and its local array of choices is named `ss`. Neither name says what it holds, which makes the click handling and the OK/Cancel reporting hard to follow, especially since the same field serves as the incoming detail, the choice list and the user's answer. I want clear, descriptive names in this dialog, with its comments kept in step. Nearby classes have the same kind of vague parameter and local names and should be tidied too. Nothing the dialog does, and nothing it reports to the host, should change.

The dialog reads its arguments in `onCreate`: `index`, the detail string, the item name and a mode flag. The detail string goes into `valueData1`. In input mode it seeds `advice_content`. In selected mode `setlistData` splits it on commas into `ss`, which backs the single-choice list. A row click checks the row and overwrites `valueData1` with that row's text. The OK branch then recomputes `valueData1` from the checked list position or from the edit text, shows a toast if it is null or empty, and otherwise passes it to `onCompleteDialogListener` with "OK". Cancel copies the edit text into the field and reports it with "CANCEL".

Nothing here is broken in a way I mean to fix. The trouble is readability. `valueData1` has a numeric suffix with no sibling, and `ss` says nothing, yet this one field is the source of the choices, the chosen row and the typed answer at different moments. I am renaming the field to `value` and the array to `options`. One plain field name fits better than separate fields per role, because splitting the roles would change how state flows between the click listener, OK and Cancel. That is a behavioural change, and I want this to be a pure rename. Other roles the code might suggest, such as "detail" or "selection", each describe only one phase of the field's life, so `value` is the honest choice.

The rename has to reach every use: the split in `setlistData`, the adapter, the listener assignment, both `onClick` branches, `onCreate` and `setText` in the view setup. The two comments that mention the old names need the new ones, or they will point at identifiers that no longer exist. The `ss` comment explains why the array is `final`, because the anonymous `OnItemClickListener` captures it. That constraint still holds, so `options` stays `final`. I am leaving the `Log.v` tag as the literal "valueData1". It is only a string, and anyone filtering logcat on that tag probably still expects it.

On edge cases, I need to make sure `value` shadows nothing. The `onItemClick` parameters are `itemView`, `position` and `id`, and `onClick` has a local `id`, so neither clashes. I will still check the rest of the class for any local or parameter named `value` before relying on the field name. Because the field keeps its package-private visibility, another class in the package could be reading `valueData1` directly. I need to search for that, since such a reference would fail to compile after the rename.

The same tidy-up fits a few neighbouring spots. `UserShowAdviceDetialDialogFragment.newInstance` takes `str` and `strDetail`, which should be `index` and `detail` to match the keys they are stored under. `NewsContentActivity` uses `c` for a new `Comment` and `str` for fetched page content, which should become `comment` and `content`. The view holder constructor takes `adapter2` only to dodge the field name, so it should take `adapter` and assign through `this.adapter`.

Since behaviour must stay identical, a test should pin down the observable contract. In selected mode, the OK callback should receive the checked row's text, and an empty string with no checked row should produce the toast and keep the dialog open. In input mode, OK should pass the edit text. Cancel should report the edit text with "CANCEL". A compile of the whole project confirms that no outside reference to the old field name remains.